The family member list in FamilyVM loads pages in a coroutine that is not tied to the ViewModel. When the screen goes away and the ViewModel is cleared, the request keeps running and still pushes its result into the cleared ViewModel. Loading should follow the ViewModel's lifecycle: it should still run off the main thread, and once the ViewModel is cleared, no result should be delivered.

Today `load()` starts its work with `GlobalScope.launch` and no dispatcher, so it runs on Dispatchers.Default. It builds the "seal-live-userext/family/selectUserFamilyAnchormanList" request with `patriarchId`, `pageIndex` and a size of 10, waits on a `CompletableDeferred`, and then calls `processData(result?.data)` without any check. Nothing ties the coroutine to the ViewModel, so clearing the ViewModel has no effect on it, and `processData` runs on a dead ViewModel. I'm moving the launch to `viewModelScope.launch(Dispatchers.Default)`. That keeps the same background thread the code already uses, so the parsing and file work in between does not land on the main thread, and the job is now cancelled in `onCleared`.

Cancelling the scope does not interrupt `deferred.await()` if the callback has already completed it. So I also guard the call with `isActive` before `processData`. The inline comment needs rewording to match. A test should clear the ViewModel while the request is still pending, then complete it, and check that `processData` is never reached. A second test should check that a normal load still delivers the page.